Many screens compare server error codes against the raw literal "0" to decide success, e.g. when leaving a room. That literal is scattered across activities, presenters and parsers. The success check should come from one shared definition so every place agrees and is easy to find.

In RoomDataActivity, the exit-room response is parsed into res, and success is decided by `"0".equals(errCode)`. Only then does it query the stored Item of TYPE_ROOM for the room ID and clear the tab. The same bare "0" check is repeated in RoomMemberActivity, GroupDataActivity, ChatPresenter, ContactFragment, AddGroupRequestActivity and ParseQueryFriendACKXml. Nothing ties those copies together, so the meaning of "0" is implicit and a change in one place would silently diverge from the others.

The project already has an EventTag class in the eventbus package that holds shared tags, so I am adding a success-code constant there with the value "0", rather than creating a new utility class. I keep the `constant.equals(errCode)` order so a null errCode still yields false and never throws. Behaviour must not change. A test should confirm that "0" still takes the success branch and that any other code or a null does not. I still need to check for remaining "0" literals in files I haven't touched yet.